The margin trading menu's repayment (还款) screen has nothing to show for direct repayment, trade type 241, so margin users cannot repay debt from cash. That tab should open a working direct-repayment page. It should validate the amount, ask for confirmation and submit, and afterwards show the lowered debt and available cash.

FragmentSelectUtils maps a trade type code to the fragment for that tab. It already handles cases like 401 (bank to securities) and 402 (securities to bank), and anything unknown falls into default and returns null. Code 241, direct repayment, has no case, so the host probably gets no page for it. The direct-repayment screen itself, RzrqZJHKFragment, is being written separately. Here it only needs to be wired in with its own case calling RzrqZJHKFragment.newInstance(tradeType), plus the import, the same way the other entries work. Keeping everything in this one switch avoids a special path in the host activity.

Alongside this, TradeInfoUitls gains getTradeName for the tab title and formatResult for rounding decimals to two places, which the page probably uses. The test opens func_融资融券还款 after a margin login. It checks that an empty amount and an amount above available cash are rejected. It checks that a 1000 repayment is confirmed, succeeds with an order number, clears the input, and lowers both debt and available cash by 1000.